The pay-center game-card payment screen keeps the amount the user still has to pay in a public field named `balance`. Anyone reading code that uses it, such as the channel filter, the face-value filter, the exchange confirmation dialogs or the amount label on the view, easily takes it for the user's wallet or card balance. That misreading makes the payment comparisons hard to check and risks wrong changes later. The field should be renamed so its name says "amount due" everywhere it is used. Payment behaviour, dialogs and displayed text must not change.

In this dialog class, `balance` is the amount due. The field's doc already says it is the amount still to be paid. `filterAmounts` keeps a face value only when face times rate is at least `balance`. `confirmExchange` sets `price` from `balance` and picks between the overpay dialog (showing the leftover) and the underpay dialog (showing the converted card value). `isAmountEnough` compares the raw face value against it. The flow class sets it to `amountCent` for a fixed amount and to 0 otherwise, then drops channels whose `maxAmount` times rate falls below it. The view formats it into the money label. At every one of these sites, "balance" reads like money the user holds, not money owed. The flow's own comment already speaks of "requiredAmount", so the name and the comments disagree.

I'm renaming the field to `requiredAmount` and not just expanding the doc comment. The confusion comes up at call sites like `order.balance` in the view and `page.balance` in the flow, where nobody sees the doc. I'm also not adding a getter around the old field. That would leave the misleading name in place and add indirection for no gain, since the field is set and read directly by sibling classes. The rename should also update the inline comments in `filterAmounts`, which describe the rate 0.9 / 4500 example in terms of the old name.

Every reference has to change together. That means the write in the flow, the channel filter there, the view's label, and the two `MoneyUtils.formatYuan` arguments in both dialog branches. The field is public, so I'll search the whole project for other readers of `.balance` on this type. There may be other pay modes or views I haven't checked yet. None of the comparisons or casts change. The free-amount case still sets 0, so every channel whose `maxAmount` times rate is not negative is kept.

Tests should show that behaviour is the same after the rename. With rate 0.9 and an amount due of 4500, `filterAmounts` keeps 5000 and drops 3000. `confirmExchange` shows the overpay dialog when the truncated card value meets the price and the underpay dialog otherwise. `isAmountEnough` still compares the face value without the rate. A free amount of 0 keeps all channels.